Starting the scanner camera relies on CameraX internals with unclear names, such as option keys and config holders poked by number, plus helper types of our own in place of the real builders. Nobody can tell what the code asks the camera for, and it breaks as soon as it is built against a normal CameraX release. Starting the camera should use only the public CameraX API. Behaviour stays the same: the back camera, a preview and a frame analyser both at the scanner's target size, only the latest frame analysed, and a clean rebind when a camera is already bound.

Right now the starter builds its preview through an ImageConfig constructed with 2. It writes the target size straight into a config map under a key taken from a static field on e0_2, then calls build and gets back an object whose type has an unclear name. The selector comes from a SelectorBuilder constructed with 12 and produces a LensSelector. The analysis config is an ImageConfig constructed with 0. It gets the same size key plus a second key from a0_2 set to 0, which I read as the backpressure setting. After that come calls named v and w, and a cast of the provider future's result to a lifecycle class with an unclear name, on which e and a are called. This probably works against one exact build of the library, but it cannot be read and it does not compile against the public artifacts. CameraScanner is moving its fields to ListenableFuture of ProcessCameraProvider and Camera at the same time, so the cast here no longer fits anyway.

The fix is to say the same things through the public builders. Preview.Builder with setTargetResolution replaces the size key on the preview. CameraSelector.Builder with requireLensFacing set to LENS_FACING_BACK replaces the numbered selector builder; a scanner wants the rear camera, and I should make sure nothing else expected a different lens. ImageAnalysis.Builder gets setTargetResolution and setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST, which is the public name for the 0 written today. setSurfaceProvider, setAnalyzer, unbindAll and bindToLifecycle replace w, v, e and a. I could keep the generic config-map path and only rename the types, but it would still hard-code option keys the public API does not promise. The builder methods are the supported surface, so I use those.

BaseShape.createWithTargetConfig has to take an ImageAnalysis.Builder and return an ImageAnalysis, and the new BaseShape already does that. Nothing else in this method's shape changes. The analyzer getClass null checks stay in place, as does the DispatchCallback with its CountDownLatch and the one-thread executor created on each run. The existing comment already records that executor. The catch-all that only logs also stays, so a failure in get on the future, or in binding, still leaves camera as it was. The unbind still runs only when camera is already non-null before the rebind.

One edge case needs care. The size passed to both builders is cameraScanner.targetSize, read once into a local for the preview and read again for the analysis, the same as now. If targetSize could be null, setTargetResolution would likely throw inside the try and be logged, which I should check against how initView fills it. Other callers of the old ImageConfig, SelectorBuilder and LensSelector types probably exist elsewhere and need a look before those types are deleted.

A test should pin down four things. Binding uses the back lens. Preview and analysis both carry the scanner's target resolution. The analysis uses keep-only-latest. When a camera is already set, unbindAll runs before bindToLifecycle, and the returned Camera is stored on the scanner. A failing provider future should leave camera untouched.